Programme search results are deserialized as full Programme objects, but the search list rows bind the lighter list-item programme model. The programme search response should therefore hold the item type the rows actually display. That way results bind directly, without being reshaped first.

SearchProgrammeListResp copies the shape of SearchEpisodeListResp: search.list Params, Query, and a result list. Its result list is typed as List<Programme>. The rows on the search screen bind HotProgramme items, so Programme is the wrong element type for this reply. Programme is the detailed model, with episodes, clips and genre. I'm retyping result to List<HotProgramme>, swapping the import, and updating the class comment so it explains why the type differs from Episode. Converting Programme into HotProgramme at bind time is the other option, but it adds a mapping step for no benefit when Gson can fill HotProgramme directly.

Any caller that reads result as Programme will stop compiling. The search list adapter and fragment still need a look so they take HotProgramme. The fields HotProgramme declares also need to match the search JSON keys, or they will silently stay null. A test should parse a sample programme search reply and check that result holds HotProgramme entries with their fields populated.